The private method in VividFullScreenGadgetViewer that shows a full-screen gadget's details has a stray "2" suffix in its name. The suffix doesn't match its own log message ("showGadgetInfo()") or its purpose. It should carry a clean, consistent name so the code reads clearly and logs line up with method names.

The broadcast receiver handles ACTION_FULL_SCREEN_ACTIVITY_SHOW_INFO by calling showGadgetInfo2(). That private method logs "showGadgetInfo()" on entry, and its Javadoc describes showing the full-screen gadget's details when the detail button is pressed. The "2" suffix is unclear. It also makes the log tag disagree with the real method name, which is confusing when tracing calls. I want to rename it to showGadgetInfo so the name, the log line and the comment all agree. Behaviour stays the same.

Because the method is private, the only callers are in this class. The receiver's call site is the one I know of, and I'll check the rest of the class for any other reference. I still need to check that no other showGadgetInfo exists here, for example one inherited from GadgetViewer, since that would collide or shadow. If one does, a rename isn't enough. No test needs new assertions. A build confirms the rename, and the show-info broadcast should still open the detail view.